SimpleRepository does not compile as things stand. Its checks and casts against Updateable give no type argument, or the wrong one. Updating earlier sources with a freshly fetched Result should compile cleanly and push the Result objects through with their correct type.

SimpleRepository pushes data into sources that can take updates in two places. The first walks every source after a payload is set. The second walks only the sources that come before the one that produced the data, and it stops at that source. Both places test `source is Updateable` with no type argument, which Kotlin rejects for a generic interface. Both then cast to `Updateable<Data>` even though the value passed to `add` is a `Result<Data>`. The sources are declared as `SimpleSource<Params, Result<Data>>`, so the element type an updateable source holds is probably `Result<Data>`, not `Data`.

My fix is to check against the star projection `Updateable<*>` and cast to `Updateable<Result<Data>>`. Because of erasure, the cast stays unchecked and will raise a warning. A safer bound would need the source type itself to carry the updateable parameter, and that is a bigger redesign. I keep the per-source fresh Result in the second loop. A test should check that each earlier source receives a valid Result carrying the payload, and that the sources from the originating one onward receive nothing.